After a user submits their email on the account-locked screen and signs in again, the app should show a confirmation dialog. The fragment test should wait for that dialog, not only for the login event, and should fail if the dialog never appears.

Today the test clicks the submit button, then polls until `users.loginEvents.value` is non-null or a 30-second deadline passes. It sleeps and idles the main looper on each pass, then checks the two request bodies and the token "t-2". Once the success callback in `AccountLockedViewModel` also does UI work (the `LazyProvider` call, whose name is unclear), the login event can arrive before that work reaches the main looper. A loop that stops on the event could then finish before any dialog exists.

I'll make the loop wait on `ShadowDialog.getLatestDialog()?.isShowing` instead, with the same deadline and idling. The safe call covers the case where no dialog exists yet. After the loop, the existing token check on `loginEvents.value!!` still confirms that login happened. A final assertion that the latest dialog is showing pins down the new behaviour. If no dialog ever appears, the loop runs to the deadline and that assertion fails, probably with a null-pointer error rather than a clean assertion message, which is acceptable. The test imports `ShadowDialog` for this.